In the speaking activity for emigrated content, two local variables have names that hide what they hold. The variable holding the last-score paths is called as if it were generic audio paths, and the share id returned by request 108 sits in a variable called `integer`. Rename both so the code reads correctly, with no change in behaviour, since the current names make the save and share logic harder to follow.

In onEvaluationFinished, `audioPaths` is filled from result.last_score_paths and passed to saveLocalFiles next to `topPaths`. Its name suggests all audio paths rather than the last-attempt paths, which makes it look unrelated to `topPaths` when the two are really a last/top pair. In the request callback for type 108, the data is cast to an Integer named `integer`, then logged and assigned to this.result.share_id after SpokenResultManager saves the result, and also before the save when isTopScore is true. Naming it `shareId` states its meaning. I rename to `lastPaths` and `shareId` only and leave the logic as it is.

Both variables are local to their methods, so nothing outside them changes. The log tag "getShareId" and the message format stay as they are. I still need to make sure no other local or field in those methods already uses either new name. No behaviour changes. Any existing test of saved files and share_id assignment should pass unchanged. It is enough to check that saveLocalFiles still receives the last-score paths first and the top-score paths second.